In MyTips, the helpers that show or hide the empty, bottom and content layouts take a parameter named `res`. That name reads like a resource ID, but the value is a view visibility flag. The parameter should be named for what it holds, so that callers and later readers do not pass or expect a resource ID. Behaviour must not change.

The three private helpers setEmptyVisibility, setBottomVisibility and setContentVisibility each take an int called `res`. They pass it straight to setVisibility on emptyLayout, bottomLayout and contentLayout. The name `res` suggests an Android resource ID, such as a layout or string reference. What these methods really take is a visibility constant of the kind setVisibility accepts. A future change could easily mix the two up.

I only rename the parameter to `visibility` in all three methods. I considered adding an annotation that restricts the accepted values, but that goes beyond a naming fix. It might also need an import or dependency check, which I would rather leave for a separate change. The methods are private, so their callers are probably all in this class. A parameter rename does not affect call sites, so nothing else has to change. Behaviour stays the same, so no new test is needed. Existing checks on the empty state should keep passing unchanged.